The reminder screen declares the state it collects from the view model's uiState and from the test status store with an opaque type name, t0_2. That name says nothing about what the value is. These locals should use the familiar Compose state type, so readers can tell what they hold, matching the other screens.

In the reminder composable, the results of u_2.n on reminderViewModel.uiState and on TestStatusStore.status are typed as t0_2, imported from t0. That name is unclear. Other screens in the same pass are moving to androidx.compose.runtime types. Where the code writes to the value, or where it was typed t0_2, that type is MutableState. Where the value is only read, as with the collected uiState and message in the restore screen, it is State.

To stay consistent, I am typing both locals here as MutableState and swapping the t0_2 import for MutableState. That keeps the declared type what it already was. Narrowing to State would need a check that nothing writes to these values and that u_2.n really returns a State. Both of those still need a look, so I am not doing it now.

Runtime behaviour is unchanged, and there is no new logic to test. The thing to confirm is that the module still compiles, and that no other file in this package still refers to t0_2 where it should refer to MutableState.